The CalteNex use case and several sibling use cases won't build as Kotlin. They reach the RxJava `await` helper and the IO dispatcher in Java-style forms the Kotlin compiler rejects. Error-event logging should compile and behave as before: fetch the profile off the main thread, then log.

Right now `CalteNexUseCaseImpl` imports `await` as `kotlinx.coroutines.rx2.RxAwaitKt.await` and switches context with `Dispatchers.getIO()`. In Kotlin, `await` is a top-level extension in `kotlinx.coroutines.rx2` and should be imported from that package directly. `IO` is a property on `Dispatchers`, not a getter call. It is unclear why the code is written this way, but neither form resolves in Kotlin source. The fix is to use the idiomatic import and the `Dispatchers.IO` property. Wrapping the calls in a helper would only hide the problem, so I won't. Inside `withContext`, the profile is still fetched with `profileRepository.getProfile().await()`, and the surrounding try and its comments stay as they are.

The same pattern shows up elsewhere: vehicle use cases, etag init, and a notifications manager that also has short, unclear method names on responses. Those need the same treatment so the module compiles as a whole. I'll probably also grep for any remaining `RxAwaitKt` or `getIO()` uses. A test should confirm that `execute` still runs to completion when the profile is available. It should also confirm that nothing is logged when the profile fetch fails, as the comment says.